When a player switches accounts, the SDK logs out the wrong account at the end of the switch. It ends the session of the account that was just signed in instead of the one the player is leaving. The new account's server state is ended and its cached info is cleared, while the old account is never signed out on the server. After a switch, only the old account should be logged out. The game should still hear about the switch with the new user. The account code also has to move onto the SDK's new runtime provider, callback, toast and request APIs.

In `finishLogin`, the code reads `AppProvider.get().currentUser()` and records the login with it. For switch modes (`loginMode` 24, 22, 21 or 23), it then calls `AccountLogoutHelper.logoutUser(user, false)` and `onSwitchUserAccountFinished(loginMode == 22, user.toUser())` with that same `user`. The earlier `saveUser` step stores the freshly logged-in account, so by this point `currentUser()` is probably the new account. The non-forced logout therefore posts oauth-out with the new account's state and clears the user cache, and the switch callback reports the new user. Logging out and reporting the same object cannot both be right.

The cause is that nothing remembers who was logged in when the switch began. I'll add a `previousUser` field and set it in the switch entry point from the provider's current user. That is the same place that sets `loginMode`, `title` and `callback`. `finishLogin` will then log out `previousUser` and keep passing the fresh user to `onSwitchUserAccountFinished`. I could instead snapshot inside `saveUser` before it overwrites the stored user. But `saveUser` runs on plain logins too, so it would have to know about modes. Capturing at the switch entry keeps the snapshot tied to the one flow that needs it.

There are edge cases. If nobody was logged in when the switch started, `previousUser` is likely an empty or invalid model. I still need to check how `logoutUser` treats that, since `logout` only notifies the server for a valid user. The field also is not cleared after use. The oauth login entry takes a `loginMode` argument, so I should confirm that a switch-range mode cannot reach `finishLogin` without going through the switch method first. Otherwise it would log out a stale user or a null one. The forced logout on a missing or invalid oauth answer keeps using the current user, and the failed security check logs out `info.user`, which is correct there.

Alongside the fix, this class moves to the new APIs. `AppProvider` and `SdkCore` become the single `SdkProvider`, with `user()`, `device()`, `serverConfig()`, `callbacks()`, `session()` and `accountStore()`. `Callback.onFinished` becomes `onResult` in every anonymous callback and direct call. `Utils.isActivityAlive` and `isGameBoxInstalled` move to `Checks`. `Toasts.show(activity, …)` and `ErrorTips.show` become `ToastUtil.show`, which takes no activity. `HttpClient.get()` becomes `HttpRequest.get()`. Both `ActivityLauncher.from(...)` and `FragmentLauncher.get()` become `FragmentLauncher.of(activity, OperateActivity.class)`. For `openLoginWeb` this means the activity and host class move from `start(...)` into `of(...)`, and `start()` takes no arguments.

`AccountLogoutHelper` and `OauthRequester` change the same way. For example, `postOauthOut` now uses `send(VoidResponse.class, …)`, and `validateUrl` drops `HttpClient.secure()` for `HttpRequest.get()`. Any remaining callers of the old names elsewhere need the same treatment. None of this migration should change behaviour beyond the switch fix. The toast calls lose their activity argument, so I should check that `ToastUtil` still shows the message when the activity is alive.

A test should log in as user A, switch to user B, and let the identity check pass. It should then assert four things. `logoutUser` receives A with `isForce` false. Oauth-out is sent with A's state. `onSwitchUserAccountFinished` receives B with the flag true only for mode 22. The stored current user is still B afterward. A second case should switch with no valid prior user and check that this does not crash or log out B.